After the connection drops and then comes back, the player should start playing again, whichever type of network returns, including the one it had before. The mobile-data warning should still appear once per mobile connection. The player screen's second-song title and artist fields should show the feed's second song ("Second", "Artiste B"), not a repeat of the first. The player tests should check all of this.

In DisneyRadio, the connectivity receiver runs its reconnect branch only when the type name differs from previousConnectionType. It compares the strings with !=, which checks identity rather than content, so the result depends on which String objects it happens to get. It also never clears the stored type when the connection is lost. When the same type comes back after a drop, playback probably never resumes. I am changing the comparison to equals and resetting previousConnectionType to "" when the connection goes away. That keeps the guard against repeated broadcasts for the same connection, so a second mobile broadcast does not re-run the branch and does not raise the WWAN alert again.

In PlayerTest's network scenario, after the existing "not playing while offline" checks, I add steps that bring WiFi back, confirm that isPlaying becomes true, and then drop WiFi again. The mobile part stays as it is. After it, a duplicate TYPE_MOBILE broadcast should leave the connexionWWAN dialog showing, and dismissing it still follows. Separately, the title test currently expects textViewTitleSecond and TextViewArtistSecond to repeat "Premier" and "Artiste A". I am correcting those expectations to "Second" and "Artiste B". The code that fills those fields still needs a look to confirm it reads the second entry.